The news screen is out of step with the rest of the feed code, which now uses the shared core library's service locator and preference store. This activity still reaches preferences through the older app-level services object, and it overrides ad hooks under names that the news base activity probably no longer declares. The screen should read and toggle the feed-notification setting from the same preference store the feed fragments use, so the menu toggle and the fragments' auto-update check stay in agreement. It should also keep suppressing ads on this screen, whatever the main screen's setting.

Right now `DroidNewsActivity` reads `KEY_FEED_NEED_NOTIFICATION` through `AppServices.INSTANCE.getPreferences().getBoolean(..., true)`, both when building the options menu and when the toggle is tapped. It writes the flipped value back with `put`. It also overrides `getAdInterstitialKey` and `getAdInterstitialTimeKey`, and both return null so this screen never shows the ad. The other feed screens, `FeedGroupFragment`, `FeedListFragment` and `FeedFavouriteFragment`, are moving to `ServiceLocator.instance` from the core package and its `getPreferenceStore()`. `FeedGroupFragment` decides whether to schedule auto-update from this same key. If this activity keeps writing through a different accessor, the toggle could drift from what the fragments read. So I'm switching the reads and the write to `ServiceLocator.instance.getPreferenceStore()`, and the write becomes `putBoolean`, which is what that store calls it.

The ad hooks need renaming to `getAdUnitKey` and `getLastShownKey`. This probably follows a rename in `BaseNewsActivity`, which still needs a look. Because both carry `@Override`, a stale name would fail to compile rather than quietly go unused. Both keep returning null. I'd rather match the base class names than add aliases, since aliases would leave two vocabularies for the same hook.

The behaviour beyond the accessors stays as it is. A missing preference still counts as enabled. The toggle item is still assumed to be `menu.getItem(0)`. The icon, title, scheduler and snackbar still follow `!had_enabled`. `AutoFeedScheduler` stays as it is. A test should check several things: with no stored value the menu shows the enabled state, one tap stores false and shows the disabled icon and title, and a second tap restores true. The value the fragments read should match what the activity wrote. Both ad-key hooks should return null.